The ad text view should step through every cached ad, one per 30-second refresh. Today it never gets past the ad after the current one: each refresh asks for the same ad again. The existing test misses this because it seeds only one ad and checks only the last reported key. I want the rotation fixed and a test that walks through several ads in order, so a stuck rotation fails the build.

The refresh handler computes the next ad as owner.refreshToken + 1 but never stores it. Every tick after the first therefore asks for the same ad, and the banner never advances. The fix belongs in AdRefreshHandler: advance the token with a pre-increment and ask for that value. I want the token itself to move rather than having the caller track position separately, because the handler already owns the tick. The test, anAdShowsItsLoadedImageAndReportsItsKey, seeds a single URL under the "AAAAAA" cache key and loops up to 100 times until the view shows a BitmapDrawable. With one ad, a stuck token and a working one behave the same, so it has to grow.

I'll seed three ad URLs in the cache. The loop will idle the main looper in 1000 ms steps until ad3 has been reported and a bitmap is showing. Reaching the third ad takes at least two 30-second refreshes, so I'm raising the cap to 200 iterations. The assertions keep the bitmap check and the "广告：" prefix. Instead of only the last key, they pin the whole sequence ad1, ad1, ad2, ad2, ad3, ad3, since each ad is reported once as its load starts and once as it completes. An exact list also catches a repeat, a skip, or an early wrap back to ad1. Stopping as soon as ad3 shows keeps the run short of the next refresh, which would add another key. I still need to confirm that ad3's completion key is always recorded before the image check passes.